The SDK's parsed configuration drops several server-side settings. It ignores the spot's website URL in the init config. It also ignores the mobile SDK flags for notifications, the profile page, and whether to use the publisher's own user profile. Without these values the SDK cannot decide whether to offer notifications or which profile page a user tap should open. They need to be read from the config.

Today InitConfig ends at connectNetworks, and MobileSdkConfig ends at isSocialLoginEnabled. Gson silently discards any JSON keys without matching fields, so websiteUrl, notificationsEnabled, profileEnabled and shouldUsePublisherUserProfile never reach the app. Availability checks for notifications and profiles are meant to read mobileSdk from the cached config. They need these as typed properties. I'll add each as a constructor parameter with @SerializedName, following the file's existing style. I considered reading them ad hoc from raw JSON, but that would break from how every other flag here works.

Defaults matter. The three booleans default to false, so a missing key keeps the features off. That matches the use cases, which compare with == true and also treat a missing mobileSdk as disabled. websiteUrl is a nullable String defaulting to null. I still need to check whether Gson with these data classes actually applies Kotlin defaults, since without a no-arg constructor it may leave fields at JVM zero values. For booleans that is still false, and for the String it is null, so the result is the same either way. A test should parse a config JSON with and without each key and check the values and defaults.